Media types are tracked as bare numbers: 2 means image and 4 means video. MediaPickerAdapter, MediaParseUtils and UploadManager each compare or assign these literals on their own. A reader cannot tell what 2 or 4 means without finding a comment elsewhere. If one site slips, images and videos get mixed up in display and upload. The type should be written by name wherever it is set or checked.

Right now MediaPickerAdapter turns a resource item into a MediaBean. resourceType 1 gives type 2 and resourceType 2 gives type 4. When binding, it switches on type 2 to load the image from the remote URL or local path, and on type 4 to show the video mark drawable. MediaParseUtils sets the same literals, and UploadManager maps 2 to upload type 0 and 4 to 1. Only comments tie these numbers together, so the meaning lives in people's heads. I'll refer to named constants on MediaBean, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. MediaBean owns the field, so callers can find the meaning where they read it. I'm keeping the Int field rather than switching to an enum or sealed type, which would ripple through every constructor and any serialization.

The values must stay 2 and 4, so behaviour doesn't change. The when branches must keep hitting the same paths, and else still gives -1 or null. The resourceType 1/2 input codes are a separate numbering and I'm leaving them alone. All three files should change together so no literal is left over. A small test should assert the constants equal 2 and 4, and that UploadManager maps image to 0 and video to 1.